Sound files from chat messages play with no audio attributes set. Voice messages, video soundtracks and music files are all handled the same way, so the system cannot tell speech from film or music when it routes, ducks or processes the sound. Each attachment should carry the right audio attributes for its kind, so that playback is classified correctly.

Today MediaInfo holds the attachment's kind, file path, name, MIME type, size, duration, picture size and thumbnail, plus id, key and cacheKey taken from the file path. It has nothing that tells a player how the sound should be treated. The new MediaPlayerHolder.play takes an AudioAttributes and applies it only when it is non-null, so the attachment needs to supply one. The kind string already says what the file is, and that is enough to decide. I build the attributes once in the constructor as a final field, options. Usage is always USAGE_MEDIA. Content type is CONTENT_TYPE_SPEECH for "voice", CONTENT_TYPE_MOVIE for "video", and CONTENT_TYPE_MUSIC for image, audio, file and anything unknown.

Since the attributes are immutable and depend only on kind, I compute them eagerly rather than at each play. kind.equals would throw if kind were null, so I still need to check whether fromJson can ever pass a null kind. Callers of MediaPlayerHolder.play should probably pass info.options. A test should build MediaInfo instances for voice, video and audio, then check that each gets the expected content type and that usage is USAGE_MEDIA.